Opening settings from the main screen should show the settings screen, but nothing connects it yet. The main screen's layout code already routes to a settings entry point with the UI state, two playlist actions (add a playlist, change the playlist), a back action and the full set of main-screen callbacks. Nothing on the receiving side draws the settings screen or handles back. The settings screen should appear when it is called this way, with its two playlist buttons working. The system back gesture should run the supplied back action, so users can leave settings the normal way.

ScreenLayoutLambda already builds two remembered callbacks inside replace groups and passes them to ChannelSectionList with the state, the back action, a playlist-actions slot, 24 MainCallback slots, the composer and 440 for changed. ChannelSectionList has no matching member to receive that call. Its neighbour InfoContent shows the pattern I want: build a @Composable body that calls the real screen, cast it to (Composer, Int) -> Unit, and invoke it with the composer and changed value it was given.

I'll add a @JvmStatic member with exactly the caller's shape: the state, onAddPlaylist, onChangePlaylist, onBack as a RefreshAction, onPlaylist as PlaylistActions, then the 24 MainCallbacks in the order the call site passes them, then composer and changed. The body registers a BackHandler bound to onBack and draws SettingsScreen with the state and the two playlist actions. SettingsScreen also needs the view model, and nothing in the argument list carries it. I could add a parameter for it, but that changes the shape ScreenLayoutLambda relies on. Instead I read LocalContext.current, cast it safely to MainActivity, and take its viewModel. The 24 callbacks and onPlaylist go unused. I take them only so the signature fits the caller, and I'll say that in the KDoc so nobody wires them up later thinking they matter.

The main edge case is a context that isn't MainActivity, such as a preview or some other host. The safe cast then yields null and nothing is drawn, but BackHandler is still registered. Whether BackHandler behaves in such hosts probably needs a look. I also need imports for BackHandler, LocalContext and MainActivity. Elsewhere the add-playlist dialog now goes through NestedContentLambda and AuthCardContent, whose xtream and QR clicks become nullable. That is related to what the settings actions open but needs no change here.

A test should check three things. Pressing back while the settings screen shows invokes onBack exactly once. The add and change playlist buttons in SettingsScreen reach the two remembered callbacks that ScreenLayoutLambda built. Hosting the screen under MainActivity renders SettingsScreen with that activity's viewModel. It should also confirm the call from ScreenLayoutLambda resolves and composes without group-structure errors, given the replace groups that precede it.